Opening the more-games screen, or switching to another of its tabs, freezes the interface while the server is asked for the game list. The request runs on a separate thread, but the UI thread sits waiting for it to finish, so a slow server stalls the app and risks an "application not responding" dialog. The interface should stay responsive during the request. When the answer arrives, the list and the bottom buttons should load as before. A missing or incomplete answer should still send the user back to the game.

Right now the click listener calls Core.getServerData and uses the result straight away. getServerData starts a thread for the request and then joins it, so the network call is off the UI thread in name only. The UI thread still blocks until the answer comes back. onCreate in MoreGamesActivity does the same for tab 0. I'll make getServerData a plain blocking call documented as off-UI-thread only. The listener will start its own thread, fetch the data there, and then use runOnUiThread for analyzeJsonData, loadGameList and loadBottomButtons. If the answer is null or the list is empty, it finishes the activity and starts J2ABMIDletActivity, as before. An executor or AsyncTask would also work, but one short-lived thread per click keeps the change small. onCreate can then reuse the listener for tab 0 instead of duplicating the logic. That means currentTabSelected has to start at -1 so the searchTab check lets the first load through.

There are some edge cases. currentTabSelected now changes only when the answer is processed, so a fast double click can start two requests. Also, the activity may already be finishing when the callback runs, and whether that is acceptable probably needs a look. The tests must wait. After a tab click, currentTabSelected still holds the old tab until the UI thread loads the new one, and the setup helper should wait until listGames is set or the activity is finishing.